The names for home-screen gestures and what they trigger are misleading. The gesture kind is called a "navigator", and the saved binding of a gesture to an action is called an "event". Anyone reading settings, tests or the gesture picker has to translate these names in their head. The types should be renamed to say what they are, with no change in behaviour, and every caller and test should be updated to match.

Today the gesture kinds (SwipeDown, SwipeUp, SwipeLeft, Pinch, DoubleTap) live on a type named MainNavigator. What each gesture is bound to, an action type plus an extra string such as an app key, is an ActionEvent. LauncherSettings.entryFor takes a MainNavigator and returns an ActionEvent, and falls back to a None binding with an empty extra. Neither name fits. Nothing navigates, and nothing is an event; the pair is a stored binding. I'll rename them to Gesture and GestureBinding. Adding typealiases would leave two names in circulation, and the point is to read clearly. Both types live in app.launcher, so every import has to move.

The rename reaches entryFor, the gestures map in LauncherSettings, bindGesture, GesturesSettings and its editing state, and every test that builds bindings. In this main-activity test I only swap the two imports and the SwipeDown binding and lookup. The check that a swipe down opens the bound app and bumps launch_counts stays as it is. Any persisted format that encodes gesture names probably needs a look, so that reading stored settings still works. The settings store tests that read legacy prefs should keep passing unchanged in meaning.